When the default entry is picked in the landscape organizer, nothing happens: the preview or the previously chosen landscape stays on screen. Picking the default should clear the location's landscape choice so that the location's own landscape shows again, and it should stay cleared.

Right now, when the organizer returns with REQUEST_LANDSCAPE_ORGANIZER, the handler reads selectedLandscapeId and returns at once if it is null. Only a non-null id gets posted to the GL thread and handed to app.selectLandscape. The default entry probably comes back with no id, so that choice is simply ignored. The stage keeps whatever landscape or preview it was showing, and the location info keeps its old landscape id.

I'll move the null handling into the runnable that already runs on glThreadController, after the isDisposed check. A non-null id still goes through selectLandscape. For null, I switch off stage.landscapePreview, set the location info's landscape id to null and apply it, then invalidate and apply the location manager so it resolves the location's own landscape. Calling selectLandscape with null looks like the obvious route, but whether it accepts null still needs a look, so I'd rather clear the choice at its source. A test should check that the default entry clears the stored id and shows the location's landscape, and that a disposed app is left alone.